Issuing a commodity can send the wrong rows. Proceed appends its rows to the list that still holds the entitled rows from the earlier response, and those rows are probably built with the wrong balance and flag values. The issue should carry exactly the rows Proceed builds, with correct quantity and closing-balance totals.

Right now Proceed in IssueCommodityClick adds one DataIssuedCommodity per product from index 1 onward to commodity.commodities without clearing it first, so the new rows sit behind the entitled rows from the response. submitTransaction makes up for this by taking a subList of the last productNames.size() - 1 entries. That works only while the count matches the loop exactly, and it leaves stale rows in the list. Each row is also constructed with pendingRef and transactionId where balance_Check and flagValue_Check are already read, so closingBalance is probably not a real balance and parseDouble could fail or add up the wrong figures.

I clear commodities at Proceed before the loop and pass balance_Check and flagValue_Check to the constructor. submitTransaction can then loop over the whole list instead of doing index arithmetic that depends on productNames. A test should check that after Proceed the list holds productNames.size() - 1 rows and none of the entitled rows. It should also check that totalQuantity and totalAmount equal the sums of the issued quantities and closing balances.